The client's packages carry unreadable single-letter names such as diplomat.a and diplomat.client.i, which makes the code hard to navigate. StateUpdater, the background task that periodically fetches server snapshots, must keep working once these packages get meaningful names, with the model and event classes moved accordingly.

StateUpdater is a BackgroundTask that periodically sends a SnapshotRequest through SessionManager and announces the result as a SnapshotEvent. It ignores DatabaseException. Today it imports BackgroundTask, DatabaseException, Snapshot and SnapshotRequest from diplomat.a, and EventBus and SnapshotEvent from diplomat.client.i. Those packages are being renamed to diplomat.model and diplomat.client.event, so the imports have to follow. Code elsewhere, for example SuspensionManager and the action classes, sends events with post on EventBus. StateUpdater still calls publish, so I switch it to post to match.

I only change names. The request, the cast to Snapshot, the silent catch and the SnapshotEvent it sends all stay as they are. SuspensionManager subscribes to EventType.SNAPSHOT and stores the snapshot carried by the event, so the event's payload must not change. I still need to check that no other class in this package refers to the old packages or to publish. A test should pin down that a snapshot fetched by StateUpdater reaches SNAPSHOT subscribers through post.